When the screening screen is opened with a keyword from another page, the keyword is dropped. The search box stays empty and the Taobao, JD and Pinduoduo tabs all load without it. The screen should show the keyword and filter every tab by it from the start.

Right now the activity reads the caller's keyword from the "key" extra into searchText. It uses that value only to decide whether to open SearchInputActivity when no keyword came in. The three TbkScreenFragment instances are built with newInstance(type, null), so every tab starts unfiltered, and the input view never shows the keyword. I want to pass searchText into each newInstance call instead of null, and set it on input when it is not empty. That way the fragments and the visible box agree with each other.

This only works if the code that builds the fragments runs after searchText is read from the intent. That order still needs a look. When no keyword is given, the fragments now get whatever getStringExtra returns, probably null as before. I should check how TbkScreenFragment treats an empty string. A test should open the screen with "key" set, then confirm the input text and that each tab's fragment gets the keyword.